The screen tests behind MainActivity each repeat the same setup by hand. They write the region choice and the test user u100's session into the app's preferences and its encrypted store, build MainActivity with Robolectric, and dig through the nav host to find the fragment on screen. FavoriteTabsTest does all of this inline, and finds the nav host's fragment twice. When a preference key or the encrypted store's settings change, every copy has to be edited. FavoriteTabsTest should share one setup with the other screen tests, and its favorites tests should check exactly what they check today.

In FavoriteTabsTest, signIn() does the setup by hand. It takes the application from RuntimeEnvironment and commits several values to the elnolioData preferences: IS_TUTORIAL_COMPLETE true, REGION_ID_SELECTED "10", USER_ID "u100", WESTER_ID "w100" and ACCESS_TOKEN "access-u100". It then opens EncryptedSharedPreferences "secret_shared_prefs_elnolio" with an AES256_GCM master key, AES256_SIV key encryption and AES256_GCM value encryption, and commits REFRESH_TOKEN "refresh-u100". Each test then builds MainActivity with Robolectric.buildActivity and an Intent, and calls setup().get(). To reach the tab host, modelTab() and the ticket/coupon test each ask the support fragment manager for nav_host_fragment_activity_main and take its child manager's primary navigation fragment. The same steps appear almost word for word in ModelCourseTest and TransitionFragmentTest. ModelCourseTest has its own private start() and shown() helpers, and TransitionFragmentTest has its own shown().

The real need is one place for this setup. LaunchWalk already drives the launch graph, and these tests already call LaunchWalk.await, so I'll put the setup there as static helpers. chooseRegion() stores the tutorial flag and region 10, with an optional region name and an optional IS_FIRST_HOME. signInU100() stores u100's ids and access token, and puts the refresh token into the encrypted store through secretPreferences(). startMain() builds and sets up MainActivity. shown(activity) returns the nav host's primary navigation fragment. I could have added a shared base class or a JUnit rule instead. But these tests differ in which pieces they need. ModelCourseTest wants the region named "関西" and signs in only in some tests, while TransitionFragmentTest wants the region named "せとうち" along with u100's session and shown(). Small static calls combine more freely than an inherited @Before.

There is one edge case in the region choice. FavoriteTabsTest never stored REGION_NAME_SELECTED, so it must call the no-argument chooseRegion(), which passes a null name and stores no name. Calling the named variant would write a key these tests never wrote, and that could change what home shows. Splitting the old single commit into two, region first and then the session, is harmless because the activity starts only after both have committed. Opening EncryptedSharedPreferences throws checked GeneralSecurityException and IOException. Inside a helper I'll wrap them in IllegalStateException, so callers don't need a throws clause just for setup. The TestKeyStore rule has to stay on FavoriteTabsTest because the encrypted store still depends on it.

signIn() keeps its name and return type, because the tests still assign its result to a Context. Its body becomes chooseRegion(), signInU100(), and a return of the application. Both activity builds become LaunchWalk.startMain(). Both nav host lookups become LaunchWalk.shown(activity). The androidx.security.crypto imports are then unused and go. I'll still need to check whether the Robolectric and Intent imports are still used anywhere in the file, and drop them if not.

The other copies change with this. ModelCourseTest's @Before becomes chooseRegion("関西"), and its private start() and shown() give way to static imports of startMain and shown, which makes its Context, Intent, Fragment and RuntimeEnvironment imports unnecessary. TransitionFragmentTest loses its private shown() and its own preference writes. Other screen tests that repeat the same setup should probably move over too, and they still need a look.

No new test is needed, because this is a refactor of test setup. The existing assertions are what pin it down. With favorites f1 and f2 seeded, deleting the first model favorite must still request the deletion of f1 and reload the list without it. With f3 and f4 seeded, the screen must still show 関西周遊きっぷ 3日間 and 瀬戸内クルーズ 10%割引クーポン, and must not show 姫路城 入城券セット. If any of them breaks, the helpers are storing something different from what the inline setup stored.